Visibility calls across the UI code pass raw integers: 0 for visible, 8 for gone. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Replace them with the named visibility constants so intent is obvious and behaviour stays identical.

In HistoryAdapter's bind code, the translation view and the extra layout are shown or hidden with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden behind bare numbers. The same pattern runs through many other classes: adapters, click listeners, back-press callbacks and result handlers. Some of those already carry comments like "0 is View.VISIBLE" just to explain the numbers. Switching to View.VISIBLE and View.GONE removes the need for those comments and keeps the values the same. So this is a readability change, not a behaviour change.

The adapter already refers to View types, so it probably needs no new import. Files that don't yet import android.view.View do need it, for example VideoBackPressedCallback and ActivityResultHandler. Comments that spell out the numeric meaning can stay or be trimmed later. I also need to check that no call passes 4 (INVISIBLE) that I might mistranslate. A test only needs to confirm that rendering is unchanged. Shown and hidden rows should still toggle the same way, and recycled holders should still reset correctly.